The animator's per-clip playback entries are held in a class called Bounds, whose fields are named minX, minY, maxX and maxY. Those names say nothing about time cap, blend weight or loop range, which is what they actually carry. Anyone reading animation code has to decode them from a comment. The type and its fields should say what they hold.

Today the Timeline stores each keyframe as a Bounds object and reuses its rectangle-style fields. The Timeline doc comment spells out the mapping: width is playback rate, height is clip time, minY is blend weight, maxY..maxX is the loop range, and solid plus minX act as a time cap. Callers like GameEngine pass maxX - 0.1f to limitFirst and maxY to setTime, which reads like geometry but is really loop end and loop start. I'm renaming the class to ClipPlayback and its fields to timeCap, blendWeight, loopEnd and loopStart. Keeping Bounds and only adding comments would not fix the confusion at every call site.

In UnitView only the import and the cast on keyframes.get(0) change. It still reads entry.height, so playback is unchanged. The other importers and users need the same update: GameEngine, Timeline's keyframeSnapshot array, addKeyframe and retarget. Everything should compile with no change in behaviour. The class's own doc still talks about min and max fields, so it probably needs a look. A test that drives retarget and update and compares the timing against the old behaviour would pin this down.